The multi-gift ask dialog fails to compile: `findViewById<TextView>(R.id.gift_icon_tv)` is treated as possibly null, but `setTextValue` wants a non-null TextView. The dialog should build again and still fill the gift text from `desc`.

Right now the dialog turns `desc` into plain text when it is non-null. It then hands the result of `findViewById<TextView>(R.id.gift_icon_tv)` straight to `MultiGiftAskDialog.setTextValue`. The compiler probably sees that lookup as returning a nullable TextView, while the helper's parameter is non-null, so the call no longer type-checks. Sibling Kotlin views, such as the tips view's cached lookup and the record item's root and close views, hit the same issue and need the same treatment.

I could wrap the call in a safe-call `let`, but then a missing view would silently leave the text blank. I could also widen `setTextValue` to accept null, but that spreads nullability into a shared helper. Nearby code already accepts that a missing or wrongly typed view throws: the comment says both button casts throw. So I assert non-null with `!!` to match. The edge case is a layout without `gift_icon_tv`, which now fails fast when the dialog sets its text. `desc` itself can still be null and is passed through as before. A test should show the dialog inflating and showing the plain-text description in that view.